The crash event still depends on the old device helper in the tenddata package, while the other event classes now use the game SDK's helpers. The crash event should use the same helpers, so crash reports keep getting a stable fingerprint once the old helper is gone.

ExceptionEvent implements HashCodeProvider. It builds a hash message from the stack text; in one branch this is the first three parts of temp joined with "\r\n". It then digests the message bytes with DeviceUtils.digest and turns the result into a string with DeviceUtils.encodeDigest. The neighbouring events, such as AppInfo, DeviceInfo and DeviceHardwareProfile, are moving off com.tendcloud.tenddata.DeviceUtils and TCAgent and onto the game package's classes. This file is probably one of the last references to the old helper. I point the import at the game package's DeviceUtil and use its digest and toHex, since toHex is the counterpart there.

I am not adding a local hashing routine because the other events already share this utility. The main risk is that the fingerprint changes, because it probably groups repeat crashes. I still need to check that DeviceUtil.digest uses the same algorithm as before and that toHex encodes in the same way, including case and zero padding. A test should hash a fixed multi-line stack trace and compare the result to the value the old helpers produced. It should also cover a trace with fewer than three lines, which goes through the other branch.